RequestManager makes its stored-name lookup private and then exposes it through a public wrapper that only forwards the call. The indirection adds nothing, and callers such as the requests GUI have to use an awkward second name. The lookup should have one clear public entry point.

Today getStoredName in RequestManager is private. It queries clan_requests for player_name by player_uuid and clan_id. On a SQL error it logs severe, and if nothing is found it returns "Desconocido". Next to it sits getStoredNamePublic, which just delegates. The only reason the wrapper exists is visibility, so the simplest fix is to make getStoredName public and delete the wrapper. Keeping the wrapper and renaming it would still leave two methods doing one thing.

The known caller is in RequestsGUI, which falls back to the stored name when the player is offline. It has to switch to getStoredName. Other callers of getStoredNamePublic probably need a project-wide search so the build doesn't break. Behaviour stays the same, including the "Desconocido" fallback. A test should confirm that a stored request returns its player_name and that a missing row yields "Desconocido".